Only the first upload sent through a FileUploadModule instance carries the auth_id form field. Every later upload from the same instance goes out without it, so those uploads lack the API key. Every upload should include auth_id, no matter how many uploads came before.

Right now the multipart body builder checks the instance field mIsSetAuth. If it is false, the builder writes the auth_id part: a boundary line, a Content-Disposition header naming auth_id, a blank line, then Utility.getAPIKey(). It then sets the flag to true. Nothing ever resets the flag. The comment above the block says so outright: later uploads omit the part. So the second and later uploads are built without authentication. One fix would be to reset the flag after each request, but the flag does nothing useful here. Each request builds its own body from scratch, so there is nothing to deduplicate.

I'll drop the mIsSetAuth field completely and write the auth_id part every time, ahead of the nameValuePairs loop, keeping the same boundary and header format. The field goes away with it, so I still need to check whether anything else in the class reads or sets it. A test should make two uploads on one instance and assert that both request bodies contain the auth_id part with the key value.